Values kept in the model's state file are loaded but do not count as settings, so stored choices such as the look and feel and its theme probably do not come back after a restart. The file's entries should serve as settings too. When no theme is set, a look should fall back to its own default theme.

Right now the constructor reads the file into `preferences` only when the file is non-null and really is a file. The separate `properties` collection, which is probably what settings lookups such as `Messages.getProperty` end up consulting, never sees those entries. So a stored look, or any other stored setting, stays invisible. The smallest fix is to copy `preferences.entries()` into `properties` right after a successful load. The other route would be teaching every settings lookup to also check `preferences`, which touches far more code.

Because the copy sits inside the try, after `load`, a read failure still only logs the warning and leaves `properties` as it was. A null or missing file changes nothing. With `putAll`, a file value wins over any existing property under the same key, and I want that.

The javadoc should say the entries are also settings. Alongside this, `LookAndFeelManager.applySettings` falls back to `COMMONS_LOOK_AND_FEEL_THEME.<look>` when no theme is set. A test should pin down three things. A file holding `COMMONS_LOOK_AND_FEEL` exposes it through `properties`. A null file leaves `properties` untouched. An unreadable file only logs.